MediaEntity (and the video entity inside VideoUI) now expose their live flag as a Kotlin property, not a method. The controller view still calls isLive() as a method, so it no longer compiles. It should read the property and keep the same live-versus-VOD control visibility.

Both setVideoUi overloads in MilanControllerView, one taking a VideoUI and one taking a MediaEntity, compute isLive by calling a method. From that value they hide the seek bar and total time as INVISIBLE, which keeps their layout space. They also toggle the live label. The model side is moving to Kotlin-style properties. Other places show the same move: MediaListItemView reads media?.isLive and media?.isPremium, and MainVideoViewModel uses deepLinksRepository.item. So the method calls here break, and the fix is to read the isLive property in both overloads.

I won't add a wrapper or extension function that brings back isLive(). That would leave two ways to read the same flag. The visibility logic stays exactly as it is. Only the way the flag is read changes. A check should confirm that a live entity still gives an invisible seek bar and total time and a visible live label, and that a non-live entity gives the reverse, for both overloads.